The PDF viewer fragment is hard to read and maintain. Its lifecycle callbacks, LiveData calls, view model factory and app-config lookup all go through short names such as F1, R1, x, y, z, i, e and b.g0, whose meaning is unclear. It also hand-builds the view model store lookup instead of using the framework. I want it written against the standard AndroidX names, and I want the same cleanup in the sibling fragments. Behaviour must stay the same: the same view model instance is reused, and loading and completion-pass progress reporting work as they do now.

PdfFragment does everything through names that say nothing about what they are. Its factory implements an interface y with a method a over a type bound x. initViews then does what ViewModelProvider.get does, by hand. It reads the fragment's viewModelStore and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. It throws IllegalArgumentException when there is no canonical name. It reuses the stored entry when it is a PdfViewModel. Otherwise it creates one, through b when the factory is a z and through a when it is not, stores it, and calls a() on any entry it replaces. The lifecycle overrides are F1 and R1. The LiveData calls are i and e, and the app config comes from b.g0(sharedPreferences).

The code already shows what each of these is meant to be. F1 runs after the view exists and wires observers, so it is onActivityCreated. R1 is the destroy-view hook. i with an owner removes observers and e attaches one, so they are removeObservers and observe. The hand-built key is explicitly "the same lookup as ViewModelProvider.get". So I replace the whole block with ViewModelProvider(this, factory).get(PdfViewModel::class.java). The factory becomes a ViewModelProvider.Factory whose create returns PdfViewModel(repository). I keep the block's comment and drop the rest. I could keep the manual lookup and only rename the store accessors, but that leaves a second copy of framework logic that has to stay in sync with the default key by hand. The whole point of the key comment was that it must match.

The provider keeps the behaviour the manual code had. It uses the same default key, so any other lookup of PdfViewModel in this fragment's store still gets the same instance. Local and anonymous classes are still rejected. A keyed factory and the clearing of a replaced entry are probably handled by the provider the same way, but that is worth a quick check. Owner scope stays the fragment itself (this), unlike PrakerjaConfirmationFragment, which scopes to the activity.

onActivityCreated keeps its order. It calls loadPdf only when playerUrl is non-empty. Then it checks BindingAdapters.getAppConfig(sharedPreferences).isCompletionPass == true, so a null flag stays off. When the flag is on, it removes existing observers and calls reportProgress(""). After that it always attaches PdfLoadObserver. onDestroyHook stays a no-op, and onDestroyView just calls super.

Other code has to move with this. BaseFragment probably needs to expose layoutId, initialViewState and stateBinding as getLayoutId, getInitialViewState and getStateBinding functions, because these overrides turn into functions here. ContentDetailFragment, SignInFragment and PrakerjaConfirmationFragment get the same factory, provider, lifecycle and BindingAdapters treatment. ContentDetailFragment's child transaction also becomes beginTransaction, replace and commit. BindingAdapters now comes from app.binding, so every import of the old package needs updating. I still need to look at whether getAppConfig is actually declared there.

Tests should pin down several things. Two lookups through the fragment's store return the same PdfViewModel. With completion pass true, reportProgress("") runs once when the view opens. With the flag false or null it does not run. An empty player_url skips loadPdf. The load observer is attached in every case.